The detail screen builds its "related" movies with its own hand-written parsing loop, separate from the one the home screen and the category grid share. The two copies can drift apart, so a field fixed or added in one may be missed in the other, and related movies might be read differently from everywhere else. Related movies should be read exactly the way movies are read on the home and category screens, from one place.

Right now the static movies(String result) in dpgxbcq takes a whole backend answer, pulls the AppConfig.arrayname array with optJSONArray, and returns a fresh list, or an empty one when the array is missing. MovieDetailsActivity cannot use it, because its related movies sit in a nested "related" array inside each detail entry and are appended to an existing list, mListItemRelated. So it keeps its own loop with literal keys such as "id", "channel_title" and "cat_id". That duplication is the real problem.

I'll have movies take a JSONArray and a target list, fill the list, and return it. This covers all three callers: the detail screen passes its nested array and its list, and the home and category screens find their array themselves and pass a new ArrayList. A wrapper that keeps the string form would mean two entry points for no real gain. On the home screen the answer is already parsed for the categories, so I keep that JSONObject and read the movies array from it instead of parsing the string twice. dkujrrc needs imports for JSONObject and ArrayList.

Edge cases: the callers now use getJSONArray, so an answer without the movies array throws. That is caught, and the adapter is never set, where before it got an empty list. An empty "related" array simply adds nothing, which is why the old length check can go. I still need to confirm that AppConfig.movie_id and the other AppConfig keys equal the literals the detail loop used, and that the shared loop sets the same fields. A test should show that a sample "related" array yields the same ChannelModel fields as before, appended after any existing entries.